This level fragment still uses the old logging helpers on AppUtils (logError, logDebug, reportError), and it imports ColorUtils and TextViewUtils as separate top-level classes in the utils package. The other level fragments now go through one shared logging class and use the color and text-view helpers nested inside AppUtils. This fragment should do the same, so that it builds against the current utilities and handles errors like its siblings. Each error should still be logged or reported with the same message, crash-reporting should still be requested where it is today, and gameplay should not change.

Today the fragment sends every failure path through AppUtils. Most catch blocks call AppUtils.logError with a short context string. Three places call AppUtils.reportError with the flag set to true: userSucceed, nextRound and onClick. Step tracing in animateSlideOut, showNextItem and onClick goes through AppUtils.logDebug. The imports also bring in ColorUtils and TextViewUtils as standalone classes under the utils package.

The other fragments are being moved to one Logger class. RoundCardFragment swaps ErrorLogger.logError and reportError for Logger.logException and Logger.reportException. Level19Fragment and Level47Fragment drop RLogger and Utils and use Logger and AppUtils.ColorUtils. This fragment has to match. If it keeps calling logging methods on AppUtils, it pulls against the shared logger, and it probably stops compiling once those methods are gone. The same is true of the top-level ColorUtils and TextViewUtils imports, since those helpers now live as AppUtils.ColorUtils and AppUtils.TextViewUtils.

I map the calls one to one. logError becomes Logger.logException, reportError becomes Logger.reportException with the same trailing true, and logDebug becomes Logger.logTrace. I could write a thin forwarding shim inside AppUtils and leave this file alone. That would only keep two logging paths alive, and the sibling fragments clearly call the new class directly. For the color and text-view helpers, I change only the two imports to the nested AppUtils classes. The code that uses them can keep the short names ColorUtils and TextViewUtils. I keep the plain AppUtils import, since the nested-class imports come from it and other AppUtils calls in the file probably still use it.

I leave every message string exactly as it is. That includes the ones naming other levels, like "Level5Fragment onClick" and "Level44Fragment nextItem", and the "Framgent" spelling. Keeping them lets anyone who searches existing logs still find them, and keeps this a mechanical migration. Cleaning up the wording can be its own change. The control flow also stays the same. onClick still calls showFailedScreen after reporting. passRoundWithMaximum keeps its nested try/catch, where the inner handler logs e2 if logging e itself throws. The catch blocks still catch Throwable.

One detail needs a look. logDebug becomes logTrace, so I should check how Logger filters trace output compared with the old debug level. The direction string in onClick is built by concatenation on every tap, and I don't want it suddenly showing up in release logs or being dropped where it used to appear. I also need to confirm that reportException takes the same argument order and boolean meaning as reportError, so the true still means "send to crash reporting". Outside this file, any remaining references to the top-level ColorUtils and TextViewUtils, or to AppUtils' logging methods, have to move too before those can go away.

For tests, the first bar is that the module compiles with the old helpers gone. Beyond that, I want a test that forces an exception inside onClick and checks two things: Logger.reportException is called with "Level5Fragment onClick" and true, and the failed screen still appears. A similar check on nextRound should show the report flag still reaches the logger. A plain tap on a category card should go through the trace calls without throwing, and the answer-lock behaviour should be unchanged.